Fragments and dialogs bind their views in several inconsistent ways: a `viewBinding(...)` helper imported from different packages, and numeric `BindingFactory` indices. The chapter list fragment should bind like the rest of the app, through the project's own utility, so the binding approach is uniform and easier to maintain.

CListFragment currently gets its binding from `viewBinding(FragChapterListBinding::bind)`, a helper that lives outside `com.valtenix.smooth.utils`. Elsewhere the same job is done by `viewBinding` from `delegate`, `delegates` or `viewbinding`, and by `BindingFactory(n)` indices that hide which binding class is meant. The project already has `ViewBindingDelegate` in `com.valtenix.smooth.utils`, and ChapterListFragment already uses it. Standardising on it leaves one mechanism, and the generated `::bind` reference says directly which layout is bound.

For this fragment I import `com.valtenix.smooth.utils.ViewBindingDelegate` and replace the delegate, passing the same `FragChapterListBinding::bind` reference. The property stays private and lazily resolved. The other fragments and dialogs need the same treatment, and their `BindingFactory` imports go away. A test should inflate CListFragment and confirm `binding` resolves to the `frag_chapter_list` views after the view exists.